If a screen's description has no "main" field, building the Form crashes instead of just showing no back or exit command. Also, pressing a command twice quickly starts two worker threads, and the second press overwrites the label and command the first thread is handling. Both should be fixed.

Right now the constructor takes the "main" field from PlikiTekstowe.a(params, "main") and calls compareTo on it straight away. The lookup probably returns null when the key is missing, and then compareTo throws. I treat null as an empty string. That keeps the existing comparisons intact: neither backCommand nor exitCommand is added, which is exactly what any other unrecognised value already does.

In commandAction, lastLabel and lastCommand are written before the busy check, and busy is never set there. Two quick presses can therefore both start threads, or change the fields while a thread is running. I set busy = true and record the label and command only inside the guarded branch. I don't use synchronization because LCDUI delivers commands serially, so checking and setting inside the callback is enough. The run method probably already clears busy when it finishes; I still need to confirm that, or the form will lock up. Screen, List and the other Form need the same fix. A test should check that a missing "main" adds no command, and that a second press during a run is ignored and keeps the first command.